The Wi-Fi detail's connected state is read through a method call, where a plain read-only property would be more natural in Kotlin. Callers like the list item view holder should read connection status as a property, matching how other Kotlin model fields are read.

Today the view holder for a Wi-Fi entry calls wifiDetail.isConnected() twice. The first call decides whether binding.header is VISIBLE or INVISIBLE. The second picks the container background: the connected background color from AppColors, or transparent. The model is being reshaped so that connection status becomes a read-only property rather than a function. Once that happens, these call sites no longer compile and must read wifiDetail.isConnected instead. Nothing else about the binding logic needs to change. Header visibility and background color still depend only on that boolean.

Other places in the project probably call isConnected() too: sorting, filtering, other adapters or tests. Each needs the same update. I still need to search for them. A test should check that a connected entry shows the header with the connected background, and that a disconnected one hides the header with a transparent background.